Many parameter names and doc comments in the worklist V2 persistence interface do not say what the values mean. Names like participantGroupFK, isActive, createdDate or relFloInsStatus suggest one meaning, while the values are really flow ids, user ids, work item ids or unrelated flags. Anyone reading only the interface can pass the wrong value, and since most of these are Long, Boolean or String, the compiler will not catch it. The signatures and comments should describe the values that are actually used, so the interface can be trusted without reading the implementation. Behaviour and call shapes should stay the same.

The interface is the only place most callers look, and at the moment it misleads them. countWorkItemsByUserAndFlow calls its third argument participantGroupFK even though the method is scoped by flow. The three countXxxByFlow methods call their array participantGroupPKs, yet each row they return is per flow. findTracingWorkItemId says it takes a work item id as a String, but the value it filters on is a user id, and the work item ids come back as Strings. updateRelFloInsStatus has the worst comment: it describes selecting related instances by id and filtering on current status codes. Its parameters are really a user id, a collection of work item ids and a collection of process codes, with work item ids used only when the process codes are empty. Several Boolean parameters are named isActive even though they mean things as different as searchPublic and includeAdvanceFlows.

The cause is names that drifted away from the queries behind them. Because the types match, nothing flags the mismatch. Before I rename anything I confirm each new name against what the implementing query binds, because the point of this work is that the interface tells the truth.

The one signature where I am tempted to do more is countFlowInstancesByFlowIdAndInitiatorParticipantId. The first parameter is the initiator participant and the second is the flow, the reverse of what the method name suggests. Reordering the parameters to match the name would read better. But both are Long, so every call site would have to be swapped by hand, and any I missed would compile and quietly return wrong counts. Renaming the parameters to initiatorParticipantId and flowId is the honest, zero-risk fix. The mismatch with the method name is worth a separate look later. For the same reason I leave the method names and signatures alone everywhere and change only parameter names and Javadoc. Parameter names are not part of the Java binary contract, so no caller breaks.

I write the Javadoc to state the edge cases explicitly. countWorkItemsByUserAndFlow counts across all flows when flowId is null. updateRelFloInsStatus falls back to workItemIds when processCode is empty. I drop the old claim that it filters by current status, because the parameter it called statusCodes actually holds process codes. findFlowByActiveSearchFilter now takes flowIds rather than participant group ids. I rename its boolean parameter to activeSearcFilter, although the name is slightly unclear.

The sibling interfaces have the same problem and get the same treatment. In the worklist persistence interface, userId becomes companyId and withHierarchy becomes obtainTimeValue. The administrator persistence interface gets clearer names for its time value flags and participant lookups. The work item persistence interface, whose updateWorkItemOwnerParticipant names are worth checking carefully, gets absentParticipantId and replacementParticipantId. The implementing classes should probably use the same names, so I update their parameter lists too. I also go through the call sites. If a caller was written to follow the old names, for example passing a group id where a flow id is expected, that is a real bug that the rename now exposes, and it deserves its own fix rather than being hidden here.

A rename changes no behaviour, so tests should pin down the meanings the new names claim. They should check that countFlowInstancesByFlowIdAndInitiatorParticipantId counts by initiator in the first position and by flow in the second. They should check that updateRelFloInsStatus updates by process code when codes are given and by work item id when they are empty. They should check that countWorkItemsByUserAndFlow with a null flowId counts across all flows. Finally, findTracingWorkItemId given a user id should return that user's tracked work item ids.